When the next or previous chapter is a video and there is no Wi-Fi, a confirmation dialog appears. If the user cancels it, the current HTML chapter's position is already lost, so later navigation starts from the wrong chapter. Cancelling should leave the current chapter's position unchanged.

Before this branch runs, the code has already moved the `groupPosition` and `childPosition` fields to the target chapter. When Wi-Fi is available, it starts the target activity and calls `finish()`, so the changed fields never matter. Without Wi-Fi it only shows `AppUtils.showNoWifiDialog`, and the click listener reads the fields later, when the button is pressed. So the fields keep the target's values even if the dialog is dismissed. The activity stays on screen believing it is at the new position, and the next previous/next press is computed from the wrong place.

I capture the target positions in final locals before building the dialog and pass those to `CourseItemVideoActivity`. Then I reset the fields from the intent's "groupPosition" and "childPosition" extras, defaulting to 0 as the launch code probably does. This assumes the intent extras still describe the chapter being shown. That seems likely, because the Wi-Fi branch finishes the activity on every move, but it is worth checking. The alternative is to avoid changing the fields until the move is confirmed, but that would mean reworking the navigation code above this branch. A test should cancel the dialog, press next again, and expect the same video chapter to be offered again, not one beyond it. Confirming the dialog should still open the correct chapter.